The device profile interpolation code in DeviceProfile2 carries casts it does not need. There is a float cast inside the distance helper, and there are DeviceProfile2 casts on elements taken from an already-typed list. They make the code noisier and raise lint warnings. The casts should go, with no change in behaviour.

In `distance`, `x1 - x0` and `y1 - y0` are already float, because both operands are float, so the `(float)` cast there does nothing. `Math.hypot` then widens the values to double either way. In `interpolate`, `points` is declared as `ArrayList<DeviceProfile2>`, so `points.get(0)` and `points.get(i)` already return `DeviceProfile2`, and the explicit casts are redundant. These casts probably date from code written before generics or without them.

I drop the casts and leave the logic alone. That covers the exact-match early return when the distance is 0.0f, the nearest-count loop, and the inverse-distance weighting described in the comments. The numeric result cannot change, since the same float value is widened to double as before. Other files in this cleanup probably need the same kind of tidying and still need a look. Any test only has to show that `interpolate` returns the same profile for an exact match and the same blended sizes as before.